The baseflow methods each carry their own copy of the same compute scaffolding. StandardBaseflow and FlowElement both read the subbasin's transform series, convert it to metric, allocate the base and result arrays, write them out, and report a failed read. StandardBaseflow, FlowElement and GroundwaterParams also each repeat the "set a parameter only if changed, then notify" logic. Any fix to reading, unit conversion or error reporting has to be made in several places and can drift between methods. The wanted outcome is one shared implementation with no change in behaviour.

In StandardBaseflow.compute today, prepareCompute runs, the transform series is read into dataBuffer, and if more than zero values come back they are copied into a direct array. That array is converted from 220 to 120 units when the unit system is not 2. Then baseValues and resultValues are sized, filled month by month, and written through applyToSeries. A negative count raises error 40001 with the subbasin name, DSS file and pathname. FlowElement does the same with error 40159, and differs only in its loop, the timeStep it reads before the loop, and the lastValue it writes after. setMonthlyFlow also carries a private copy of the equals-check-then-notifyChanged pattern that FlowElement and GroundwaterParams repeat.

I'm moving this into BaseflowComponent as two halves, readDirect and finishCompute, plus the set and parse helpers. Each subclass keeps only its own loop. I'm splitting it around the loop, not writing a template method with an abstract fill step. FlowElement's loop keeps local state like base, peak and receding, and writes lastValue afterward, so a callback would be awkward. The error number becomes a parameter because the two methods report different codes. StandardBaseflow then no longer needs the HecDataConversion import.

The edge cases are in the count handling. readDirect returns null on a count of zero or less but still leaves valueCount set. finishCompute applies only when valueCount is above zero and reports only when it is below zero, so a zero read still returns 0 with no error. A negative applyToSeries status must still come back after the arrays are cleared. Tests should pin down that monthly values follow the calendar month, that a zero read stays silent, and that a failed read reports 40001 or 40159 for the right method.